The pay-an-amount screen, like several other activities, calls the support action bar and support-library helpers through single-letter methods and unclear classes. Examples are getSupportActionBar().a(...), .b(...), .c(true), b_2.c(...) for colours, and a binding class imported from a bare databinding package. Nobody can tell from reading what the toolbar setup does, and the code is brittle against the real support library and the generated binding. The screen should use the standard, readable support APIs and the correct binding class. Its behaviour should stay as it is: same title, up navigation, credit-balance subtitle and grey highlighted balance text.

Right now PayAnAmount inflates its layout through e_2.a into a PayAnAmountBinding imported from a top-level databinding package. The action bar is configured with a(getString(R.string.pay_an_amount)), c(true) and b(AppHelper.formatCreditBalance(this)), and refreshTitle calls b(...) again. The balance span gets its colour from b_2.c(this, R.color.very_dark_grey). Going by what the sibling screens pass to the same calls, a is the title, c(true) enables up navigation, and the string form of b is the subtitle.

That mapping is the risky part. In SplitBill and SelectItems, b(true) means setDisplayShowHomeEnabled and b(String) means setSubtitle. In ViewTab, c() with no argument means hide and b() means show. So I have to resolve every call by its argument type, not by its letter. Here all the b calls take a String, so they become setSubtitle. c(true) becomes setDisplayHomeAsUpEnabled(true), and a becomes setTitle. b_2.c(context, colorRes) becomes ContextCompat.getColor, and I swap the g.b_2 import for android.support.v4.content.ContextCompat.

The binding class should be the one actually generated for activity_pay_amount. I'm pointing the import at app.databinding.PayAmountBinding and updating the field and the cast to match. I'm leaving e_2.a as the inflation call for now, because it is unclear what it is, and renaming it would reach beyond this screen. Its contract probably still needs a look. ViewTab's binding also has its overlay fields switched, so other layouts are being corrected at the same time, and I should confirm that PayAmountBinding still exposes toolbar.toolbar.

Behaviour has to stay identical. The title, the up arrow and the subtitle refresh in refreshTitle must not change. The span must still start at offset 19 and run to str.length(), and the null check around getSupportActionBar stays in place. A useful test launches the activity and checks three things: the action bar title matches R.string.pay_an_amount, the subtitle equals AppHelper.formatCreditBalance, and home-as-up is enabled. It should also confirm that the characters from offset 19 onward carry a ForegroundColorSpan with the very_dark_grey colour, and that refreshTitle updates the subtitle.